The start-up test only proves that the market fragment exists after the splash hands over to the main screen. It says nothing about whether that page is actually the one on show. It does not check that the ad fetched during the splash is offered in the main screen's side drawer, or that the bottom menu and the nav bar's right tab switch pages. The guide flow for a signed-in member is not covered either. I want the tests to exercise these start-up paths end to end, so that regressions in navigation or in ad hand-off are caught.

Today the test builds SplashActivity, reads the next started intent and checks that it targets MainActivity. It then sets up MainActivity with that intent, idles the main looper for a second and asserts that findFragmentByTag("tag_market_frag") is non-null. That only proves a fragment was added under that tag at some point. If the page switching hides fragments instead of removing them, which is probably the case, a non-null lookup would still pass while another page is on screen. So "shown" has to mean added and not hidden, checked after idling the looper so that pending transactions have run. I'll put that in a small static helper and use it for every page check.

The drawer is the awkward part. The splash starts fetching ads, and the main screen's drawer only holds a SplashFragment once a valid ad is on disk. That happens asynchronously and off the main looper, so building MainActivity right away would race the download. I'd rather not use a single long sleep. Instead I poll SplashAdHelper.hasValidAds on the App instance, idling the main looper by 100 ms and sleeping 50 ms per round, for at most 100 rounds. That bounds the wait, and it moves on as soon as the ad lands. If the ad never arrives, the later instanceof check on main_drawer_container fails with a clear assertion and does not hang.

To look into the drawer, I find main_drawer_layout and open the left drawer with animation off. Then I idle, assert isDrawerOpen(Gravity.LEFT), and check that the fragment in main_drawer_container is a SplashFragment. Turning the animation off avoids depending on animator timing under Robolectric. I close the drawers again before testing the menu, so the drawer can't get in the way of the clicks.

For navigation I click menu_community, menu_me, menu_trade and menu_quotation in turn. After each click I assert the matching tag is shown, and after the first switch I also assert that the market page is no longer shown, which is exactly what the old non-null check could never catch. For the trade tab the expected tag is tag_trade_unbind_frag, presumably because the stub user has no bound trading account. That expectation may need a look if the stub changes. Back on quotation, clicking nav_tab_right should show tag_optional_frag, and getTabIndex should still report 0, which is probably the index of the quotation entry in the bottom menu.

The second test covers the guide for a member. I give the App a session id from StubServer.sessionOf("13900000000") so it counts as signed in, then set up GuideActivity and find the welcome_guide_img_flipper. For each child I assert the flipper is on that page, click welcome_guide_enter and idle. After the last click the next started activity should be MainActivity and the guide should be finishing. This pins down both the page-by-page stepping and the exit on the final page.

The new code needs imports for assertFalse, Fragment, DrawerLayout, Gravity, R, SplashAdHelper and SplashFragment. The ViewFlipper is used once, so I'll reference it by its full name instead of importing it. The test has to tolerate state left behind by earlier tests in the same JVM, such as socket singletons that outlive an earlier App, so setting the session explicitly at the start of the guide test matters.